The recharge history screen, and other screens that share its helpers, refer to supporting classes by one- or two-letter names. These include the paging adapter, the retry footer, the date picker dialog, the dropdown popup, the date utilities, the view helpers and the list of date-filter labels. Nobody reading the fragment can tell what is being built or called without opening each class. The classes should carry descriptive names that say what they are, consistently in every file that uses them. Screen behaviour must stay exactly as it is.

Today RechargeHistoryFragment builds its list adapter as f1 and wraps it in a load-state footer built from f2, which calls pagingAdapter.retry(). It creates its two date pickers through s0.I0, opens a dropdown built from m, converts and formats dates through k.t, k.E and k.M, and toggles views through g1.w and g1.u. The filter labels come from com.microsoft.clarity.xp.m.a(), written fully qualified because a different m, the popup from the zo package, is already imported. The same short names also mean different things elsewhere. An f2 in the dp package in another file is unrelated to this one. That collision risk and the need to qualify are what make the code hard to follow.

The fix is to give each class a name that describes it. f1 becomes RechargeHistoryAdapter, f2 becomes RetryLoadStateAdapter, s0 becomes DateFilterPickerDialog, m in zo becomes DropdownListPopup with its callback interface reached as DropdownListPopup.b, k becomes DateHelper, g1 becomes ViewHelper, and the xp m holding the labels becomes RechargeDateFilters. I am renaming the classes themselves rather than adding import aliases in this fragment. An alias would have to be repeated in every file and would leave the declarations just as opaque. The dashboard COD and weight fragments import the same picker, popup and date helper, so they take the same new names in the same pass. So do the other files that import classes from these packages, such as the dp listeners and the ko response types.

I am deliberately keeping member names as they are. The static-style calls t, E and M on the date helper, I0, K0, L0 and M0 on the picker, U on the filter callback, a() on the label holder, and the binding fields c, e and f all stay. Renaming members touches far more call sites and risks mismatches with any overrides, so I leave that for a separate step. The comment on selectedFilterIndex points at the label list by its full name, so it has to follow the rename or it will point at nothing.

There is one spot to watch. RechargeDateFilters is still referenced fully qualified in the fragment. That still compiles, and now that the popup no longer shares its short name I could import it normally. I will leave the qualification for now to keep the change purely a rename, but probably tidy it later. I also need to check that no two renamed classes land in the same package with clashing names. Every file importing the old short names also needs updating, because a stale import will fail the build rather than misbehave.

Behaviour should not move at all. Index 2 is still the filter selected at open, index 3 still chains the start picker into the end picker, and the preset ranges still come from t at the chosen index. The analytics events still send the label at that index, and the retry footer still replaces the first adapter assignment.

A test should pin that. The label shown on open is the one at index 2. Selecting index 3 shows the start picker, and choosing an end date updates the range text and reloads. A preset index sets fromDate and toDate from the date helper. The footer's retry triggers the adapter's retry. A successful build across every file that imported the old names is the main check that nothing was missed.